The singleton in the control package that drives MediaPlayer playback and reports finish or errors to the synthesis callback is to be known as control.ErrorHandler instead of PlaybackController. Every caller, including the speech synthesizer tests, must use the new name so the project compiles and keeps its behaviour.

SpeechSynthesizerTest speaks three sentences and pumps the looper until something has played. It then reaches into the controller singleton's public player field to get a ShadowMediaPlayer and asserts it is STARTED with audioFile(1) as its data source. It gets that singleton through PlaybackController.getInstance(). Once the class is renamed, that import and the call no longer resolve, so the test stops compiling. The class keeps the same fields and methods, including player, getInstance, setFinished, onError and stop. So the only fix needed here is the import and the one reference.

I am not adding an alias or a deprecated subclass with the old name. The class exposes a mutable static instance that SynthesisTestSupport resets to null, and two names for one singleton would make that reset unclear. Every user has to switch together: SynthesisUtils, AudioFileManager, SynthesisEntry, SpeechSynthesizerFactory, BaseZnkfView, StartSynthesizeTest, SynthesisTestSupport and the doc comments that name the class. The assertions in this test stay as they are. They should still pin down that the first audio file is what is playing. The name fits the class only loosely, since it also drives playback, but I leave that as it is.